Phone numbers shared between phonebook contacts cause contacts to vanish during contact sync. When a device contact is added or updated and one of its numbers matches a stored number, the app takes that number over and deletes whichever contact owned it, even if that owner is another real phonebook contact. An updated contact whose own number is stored in a different form can also be deleted this way. The takeover should only absorb number-only entries, such as those created from the call log. Two phonebook contacts that share a number should both remain, and a contact's own numbers should be kept.

In both the add path and the update path of `ContactSyncManager`, a stored `tempNumber` with the same digits triggers a takeover. In the add path, the number and its call logs are repointed to the new contact, the former owner is deleted by key, and the device number is not inserted. In the update path, `deleteByKey(tempNumber.getContactId())` runs first and the number is then repointed. Nothing checks who the owner is. When two phonebook contacts share a number, syncing one silently deletes the other. In the update path, if the match belongs to the contact being updated (for example, the same number stored in another form), the code deletes that very contact before pointing the number back at it.

My fix is to load the owner with `getLetsContactsDao().load(...)` and take over only when it is a number-only contact. I treat that as an owner with no `getContactId()`, meaning no phonebook link, or an owner that no longer exists. I check the owner rather than the number's form because the owner's phonebook link is what separates call-log leftovers from real contacts. When the owner is another phonebook contact, the existing number stays with it and the device number is inserted for the new contact through the normal insert path. In the update path I first check whether `tempNumber` already belongs to `contacts.getId()`. If it does, I add it to `applyNumberList` so it counts as still present, which probably keeps later cleanup from deleting it. The takeover branch no longer sees that case.

The same-owner check has to come before the number-only check, and I compare with `equals` because the ids are boxed. Tests should cover four cases. Two phonebook contacts with one shared number should both survive a sync, each with its own number row. A call-log-only contact should still be absorbed, with its call logs moved to the new contact. A contact whose number is stored in a different format should survive an update with that number intact. A number whose owner row is missing should be taken over.